The bind-phone flow no longer agrees on one type for an SMS-send result. The use case and view model now hand the SMS screen a different "code sent" object than this fragment factory expects. The factory should accept that object so the SMS code screen opens again.

LoginFragmentCallable stores a BindPhoneTrack and a PhoneConfirmationResult.CodeSent, then passes both to BindPhoneSmsFragment.newInstance in call(). Elsewhere, BindPhoneUseCase.startBinding now returns a pair of the track and SmsSendResult.Sent, and BindPhoneNumberViewModel forwards result.second to the router. SocialRegRouter has also moved to SmsSendResult. This callable, which builds the SMS screen, still names the old core type, so the new value cannot pass through it.

I'm changing the import, the codeSent field and the constructor parameter to SmsSendResult.Sent. I'm not adding a conversion from the new type back to the old one, because the rest of the flow has already dropped the old type. BindPhoneSmsFragment.newInstance probably has to take SmsSendResult.Sent too, and the router method that builds this callable needs checking. A test should confirm that call() hands the same track and Sent instance to the fragment factory.